The rename test for extension-less files parses the plugin's success answer by cutting it at a hard-coded character offset that silently depends on the expected prefix text. If that prefix is ever edited, the JSON parse breaks confusingly. The offset should follow the prefix it checks.

Right now the test asserts that `answer` starts with "S01 FileReceiver1 s". It then calls `substring(19)` and hands the rest to `JSONObject` to read the `files` array. Nineteen happens to be the length of that prefix, but nothing ties the two together. If someone changes the expected status text, the assertion and the offset can drift apart. The JSON parse would then fail with an unhelpful error instead of a clear prefix mismatch. I'm touching this test while I tidy the rename loop in the plugin, which now builds the `SimpleDateFormat` and file type once before the loop, so it's a good moment to fix it.

I'll hold the prefix in a local `success` string. I'll use it both for the `startsWith` check and for the offset, via `success.length()`. The behaviour stays the same today. The test should still pin down three things: three names, "note.txt" first, and both renamed files matching the `文件` plus 17-digit stamp plus `.png` pattern. The listed paths should also agree with the directory contents.